The data-binding forwarders reach into FileUploadViewModel's LiveData fields directly: uploadStatus, fileSize, pathState, cancelEnabled and others. That ties the generated binding code to the view model's field layout. Other bindings need the same treatment. Two-way edits from the form fields must keep reaching the same LiveData as before, but only through the view model's public accessors, so its fields can become private or be restructured.

Today each inverse-binding branch in TextForwarder reads the form field text with TextViewBindingAdapter.getTextString, takes formBinding.mViewModel, and pulls a LiveData straight off a public field. The four it touches are uploadStatus, fileSize, pathState and cancelEnabled. It then calls k(v) on that LiveData when both the model and the LiveData are non-null. The pairing between form field and LiveData looks odd: notesField writes into cancelEnabled, and nameField into fileSize. I keep those pairings exactly as they are, because this is only about how the value is reached. Remapping would silently change what the forms store.

I switch every direct field read to the matching getter, for example getUploadStatus() and getCancelEnabled(). I leave the null checks in place: a null model or a null LiveData still drops the edit. The same swap is needed in StateForwarder and in SignupBinding's executeBindings. TollRouteBinding moves to ListViewModel's getters. Those files probably also need the import and type changes. Leaving even one field access behind would stop compiling once the fields go private. A test should confirm that typing into each field updates the same LiveData as before, and that a null view model is still tolerated.